Job 41: players at level 4 and up need a way into the stock exchange from the market tab. When it opens and no shares are listed yet, it should say the list is empty rather than show a blank screen. It should also let the player offer their own company's shares, naming the company, so that companies can raise money from shares.

The test class already founds a company with a member and walks the main screen, so the new case can reuse that flow. I have the player set to level 4 through the server world and open the main activity. Then I switch the ViewPager with id container to its third page, which should be the market tab. The market tab gets a stock button, presumably gated by level, that launches StockExchangeActivity. With nothing listed, that activity should show an empty_view. A buy_own_shares control should open a dialog fragment tagged "BuySharesDialog" that names the player's company. The company name "Home Farms" probably comes from foundCompanyWithMember, so I still need to check that.

Besides the test, I need the stock button in the market layout and the level check that shows it. I also need the activity with its list and empty view, the dialog fragment, strings, and a manifest entry. The test should pin down that the button is reachable at level 4. It should check that the empty state is visible when nothing is listed, and that the dialog text includes the company name. Checking the button's absence below level 4 would be a useful follow-up.